In GameFragment, the parameter of updateViewState has the opaque name b. Callers and readers cannot tell that it decides whether the board adapter gets a full refresh. The parameter should get a name that says what it controls, with its doc comment kept in step, so the method reads correctly without tracing its body.

Right now updateViewState(final boolean b) pushes the score, undosLeft and undo availability into the shared StateViewModel. Undo availability is the negation of undoStack.isEmpty(). When b is true, the method also calls notifyDataSetChanged on the game adapter. The game-over dialog is shown only when the board cannot continue and gameOverDialogFragment.isAdded() is false. The name b says none of this, and the Javadoc has to explain it as "b requests a full adapter refresh". I'll rename it to refreshBoard and reword the comment to match.

This is a pure rename. The boolean still gates only the notifyDataSetChanged call, and the model updates and dialog logic stay untouched. Java call sites pass the argument by position, so callers need no edits. Related handler and parameter names elsewhere are being clarified alongside this. No behaviour changes, so no new test is needed beyond the project still compiling.